On the find-password screen, the clear icon next to the phone field does nothing, so users must delete the number by hand. The password-reset request also sends the raw password in a "plaintext" field beside its MD5 hash. That field should no longer be sent.

Today findPassword builds mapParameter with mobilePhone, the MD5 of the password, verifyCode, messageId and also "plaintext" holding the password as typed. The server should only get the hashed value, so I drop that entry. RegisterActivity puts the same field in its map, so it goes there too. I need to check with the backend that EDIT_PASSWORD and registration don't need "plaintext" before sending requests without it.

The clear icon has no case in onViewClicked's switch, so a tap does nothing. I add a case for R.id.iv_registere_clear that empties etFindPwdPhone, since the layout seems to reuse the register screen's id. The click binding for onViewClicked probably also has to list that id, which still needs a look. RegisterActivity's case for the same id is empty, so it also gets a setText(""). A test should check that tapping the icon empties the phone field and that the request map no longer has a "plaintext" key.